The journal screen's empty state does not lay out the way it does elsewhere. Its content is built to sit inside an item of a lazy list, but on the journal it is placed in a plain scrolling column and given the wrong kind of scope. The journal should host its body, meaning any error text, the loading spinner, the empty state or the entry rows, inside a lazy list. The empty state should receive the item scope it expects so it sizes and behaves correctly. Scrolling, padding, the back action and the "+" button should keep working as they do now.

Right now journalScreen puts everything in a Column with fillMaxSize, the frame padding, 16.dp and verticalScroll(rememberScrollState()). It shows state.error, then a CircularProgressIndicator while loading. With no entries it calls ContentLambda12(0, …).g with scopeOf(this), which wraps the ColumnScope. Otherwise it calls ListSectionRenderer(25, state.entries).s. Entry kind 0 of ContentLambda12 is probably written against a lazy item scope, so handing it a column scope is the mismatch. It is unclear what that content does with the scope. Anything item-specific it relies on would fail or look wrong.

I'll replace the scrolling Column with a LazyColumn that keeps the same modifier chain minus verticalScroll, since the lazy list scrolls by itself. Everything goes in a single item. Inside it, I wrap the LazyItemScope in LazyItemScopeBridge and pass that to ContentLambda12. I keep an inner Column so the error, spinner and content still stack vertically as before. I'm not splitting entries into separate lazy items: ListSectionRenderer takes the whole list and renders the rows itself. Restructuring it would reach beyond this screen, and I'd still want to check how it lays those rows out. The scopeOf import path can stay if other screens use it; only the scroll imports go. I'll also extend the doc comment to note that the empty state is a lazy list item.

To test this, I'd cover the empty state showing inside the lazy list with no scope-related failure. I'd also check that error text still appears above the content, the spinner replaces content while isLoading, and a non-empty journal still renders its rows and scrolls.